The protobuf enum classes, LiveReserveStatus among them, have trailing comments on their @Override annotations that name the interface the method comes from, such as com.google.protobuf.Internal.EnumLiteMap. These comments are noise. They repeat what the compiler already checks and make the files look cluttered. The annotations should stand alone across all these enums, with behaviour unchanged.

In LiveReserveStatus, three methods carry @Override with a trailing comment naming the interface. They are findValueByNumber in the anonymous internalValueMap, getNumber on the enum, and isInRange in LiveReserveStatusVerifier. The comments name EnumLiteMap, EnumLite and EnumVerifier. They add nothing, because @Override already makes the compiler verify that the method overrides something, and the enclosing type or implements clause shows which interface it is. The fix is to drop the trailing comment and keep the bare annotation. Removing the annotation would lose the compile-time check. Converting the comments into Javadoc would keep the clutter.

The comments that explain behaviour stay as they are. One says UNRECOGNIZED throws in getNumber, and one says isInRange accepts 0, 1 and 2. The same cleanup applies to the sibling enums: LoginStatus, LoginTypeEnum, OutResourceType, LiveType, MeetingRoomDuration, MeetingRoomCapacity and UserActionType, plus others probably in the same package. No logic changes, so a compile and the existing tests are enough to confirm the change.